On the offer detail page, tapping a similar offer has no test that checks it opens that offer's own lite page. Without one, a regression could send the user back to the current offer or to the wrong page and go unnoticed. We want a test showing that choosing a similar offer from a lite offer launches a new detail screen carrying the tapped offer's name.

The test class already opens an ODP flow through openOdp1, reaches the OfferDetailsFragment with odp1, and waits on the view model's LiveData to know when the detail response has loaded. Similar offers come with that response through getSimilarOffers, and the fragment exposes onSimilarClick(offer, flag). I want a test that opens "movie-max", waits until getLvOfferDetailResponse holds a Resource.Success, finds the similar offer named "yoga-class", and clicks it with the flag set to false. I read that flag as probably the lite, not full, variant, though I still need to confirm its meaning in onSimilarClick.

I check the result through the next started activity, using AppRun.next. Reading the OFFERING_NAME extra from BralaTroConstants keeps the check on the public intent contract and avoids depending on the fragment's internals, so the test needs that import. The assertion needs the extra to equal "yoga-class" exactly. That separates opening the tapped offer from reopening "movie-max". If the seeded feed stops listing "yoga-class" as similar, no click happens, and AppRun.next probably fails or returns nothing. That is an acceptable way for the test to flag a fixture change.